The fragment result callbacks are written against a local result.ResultCallback interface instead of the AndroidX Activity Result API. As a result they cannot be handed directly to AndroidX result launchers. They should plug in as standard AndroidX result callbacks, with the mode-based behaviour left exactly as it is.

FragmentResultCallback dispatches on its mode field. Mode 0 refreshes the SavedStatusFragment on any result, and any other mode treats the result as a picked Uri for the Feedback fragment. It does this from onResult, which implements result.ResultCallback. To register it with AndroidX result launchers it has to be an androidx.activity.result.ActivityResultCallback. I don't want to wrap it in an adapter, so the simplest move is to implement that interface directly and rename onResult to onActivityResult. The body, the mode and fragment fields and the switch all stay as they are. I'll keep the raw Object parameter, because the casts already happen inside each branch.

ImagesResultCallback gets the same treatment. Other callers that construct these classes, or that call onResult, probably need updating as well. The result.ResultCallback interface may then have no users left, and that still needs a look. A test should confirm that mode 0 still refreshes the saved fragment and that other modes still deliver the Uri when the callbacks are invoked through onActivityResult.